The static field in GameContext that holds the local player's seat index at the table has a name suggesting it holds a message id. It is set on game start, on reconnect, when joining a game and when a game record is loaded. Seat rotation, per-chair score lookups and several outgoing packets read it. The misleading name makes it easy to misuse or misread. It should be renamed to say what it holds, with no change in behaviour.

Today GameContext.msgId starts at -1. HallApp assigns it in three places: the game-start loop when a seat's accountNo matches GameContext.userId, the reconnect seat loop, and the join path from joinGameCommand.status. The join path then passes it to tablePage.onPlayerSeat and onPlayerEnter. MahjongTablePage's seat rotation computes (chair + 4 - msgId) % 4 from it. The same page also indexes countdowns with it and overwrites it from record.gameType. Every use treats it as a chair index, so the name is the whole problem. I'm renaming the field to chairId rather than adding a second field or an accessor, because an alias would leave two names for one value.

The rename has to reach every reader and writer at once, or the build breaks. That covers HandsUpCommand, DefaultSizeMessage, ChatCommand and TableReconnectCommand, whose packet fields still carry their own names (msgId, cellHeight, version) and only change their source. The comments in MahjongTablePage and TableReconnectCommand that name the field need updating too. Since no value or order of assignment changes, wire output should stay the same. A test should check that the chair rotation still maps the local chair to seat 0. It should also check that a HandsUpCommand built after a join carries the joined chair. And it should confirm that the -1 default still reaches packets built before any seat is assigned.